In the phone-verification screen's profile-complete branch, a local variable copies `password` only to be checked and passed on to the login call. It is redundant noise alongside other cleanup work. The branch should read directly, with the login behavior unchanged.

When the profile is complete, the code strips non-digits from `phonenumber` to get the mobile number. It then assigns `password` to a local `userPassword`. It checks that local for null or empty and either calls `callLoginAPI` or logs "Password missing in response" and shows a "Login data error" toast. The alias adds nothing, because it is never reassigned and is read only three times. This is the same kind of tidy-up going on elsewhere, such as dropping unused request bodies, unused imports and redundant casts. I will use `password` directly in both the check and the call.

Behavior must stay the same. A null or empty password still takes the error branch. A non-empty one still reaches `callLoginAPI` with the digits-only mobile number. The only thing to confirm is that `password` is in scope here, probably as a field or an effectively final variable, since the branch may sit inside a callback. A test would pin down both branches: null or empty goes to the toast, and a real value is passed through unchanged.